Request logging in the HTTP client writes the full URL, including every query parameter, for GET requests, both when a request starts and when it fails. Those parameters can hold user data or tokens that should not end up in logs. The logs should show only the base URL.

Right now the client builds `fullUrl` for GET requests by appending the encoded query from the string builder to `url`, with a `?` or `&` separator unless `url` already ends with `?`. It then logs `fullUrl` with LogUtil.e twice: once before handing the work to the executor, and once in the catch block when the request throws. For POST, `fullUrl` is already just `url`, so only GET logs leak parameters. The query probably carries whatever params callers pass, which can be personal or session values.

The smallest fix is to log `url` in both places and keep `fullUrl` for the actual connection. I'm not redacting or masking the query string, because the base URL plus the method and the failure reason is enough for debugging. Nothing else needs to change. A test should confirm that a GET with params logs only the base URL and still requests the full URL.